Two problems on the betting screen's 2D tab. A user who leaves the screen while a bet submission is still running can crash the app when the answer arrives. When the tab's view is rebuilt, the bets from the old view still get sent with the next submit. Both should stop: leaving quietly drops the answer, and a fresh view sends nothing it didn't enter.

In onCreateView the fragment clears the stored bets through storage.clearBetting(), clears AppUtils.pendingBets and resets credit to AppUtils.totalAmount. It does not clear the betRecords field, though, and the fragment instance outlives its view when the pager detaches and reattaches the page. So a send after the rebuild probably still finds the old records in betRecords and submits them instead of saying "Please bet some digit!". I'll set betRecords to null there, next to the other resets, so the emptiness check sees no bets.

The second problem is in the submit task's onSubmitted. It calls progressDialog.dismiss() and then shows the result, even if the activity is already gone. I'll return early when getActivity() is null. Checking isAdded() would also work, but a null activity is exactly what fails here, and the user who left has no screen to be told anything on.

ThreeDBetFragment has the same two gaps, with betList and onPostExecute, so it gets the matching fixes. The tests should cover two things. First, destroying the activity mid-submit for both tabs throws nothing and leaves totalAmount at 9800. Second, detaching and reattaching each page makes both send buttons show the no-bets alert.